When the app starts, the own full-screen ad is not reliably picked up from the server's data: its settings are not kept in the cache and its picture is not downloaded. Without this, the app can't show or decide on that ad. Launching the app should store the ad settings the server's data holds and save the picture locally with real content. The stored settings must stay faithful to the server, including when the server switches the ad off. Existing behaviour for enabled and disabled ads should be unchanged.

The tests in CacheAdsFullScreenTest build a CacheAdsFullScreen straight from a JSON string and check isNeedToShow, for example that "enabled": false means the ad is not due. They never check that a normal launch gets the settings into storage at all. Since the startup wiring for this ad probably sits in files I still need to change, I want a test that goes through the real entry point. It should open the splash with an ACTION_MAIN intent and look at what ends up in the cache storage under FileEnum.ADS_FULLSCREEN and at the picture file it points to.

StartTest already has the setup and launch path: a stub server, a ShadowAdvertisingIdClient and a start helper that drives SplashScreenActivity. I will reuse it instead of building a second harness. That means start must become public, and the new test needs the same Robolectric config with the shadow and the instrumented ads-identifier package. The download probably runs in the background, so the test polls with StartTest.waitFor until the stored model has a local image URL. A small stored helper returns an empty ModelAdsFullScreen when nothing has been written yet, so the poll does not hit a null.

The test should pin down three things. The cached settings must include a local image path. The file at that path must be non-empty, which shows the media actually came from the server rather than an empty placeholder. The stored enabled flag must match the server's seed data, where the ad is switched off, so isEnable is false. This last check guards against the start path forcing the ad on. I will also update the class comment to say the settings are kept from the start.